In the cert-flow start tests, the helper that opens the live-cert page with given face and liveness settings also quietly initializes the image pipeline (Fresco) for the whole application. That global setup sits inside a helper whose job is to open the page, so a reader of a test cannot see what the test depends on. I want each test that shows the face screen to state its image-view setup itself, and the helper to only open the page and queue the server answers. The tests' behaviour should stay the same.

Right now openLiveCert takes the application from RuntimeEnvironment and calls TestFresco.init on it before calling openCertPage, enqueuing the two MockResponse bodies and driving the page. Its comment says the image views are set up the way the app's start does it, with Fresco and no native code. The step is real app-wide state, but it is buried in a helper named for opening a page. The neighbouring test cleanup moves shared setup into plainly named helpers, such as TestTokenHost.signIn, which a test calls itself. This file should follow the same pattern, so a test's preconditions show in its own body.

I am moving the TestFresco.init call, with its comment, to the top of openLiveCertShowsTheFaceScreenAfterTheFaceInit, and adding the same one-line call at the top of theFlowsFaceSettingsPickTheDialogOrThePercentScreenAfterTheVoiceQuestion. Both tests run it before openLiveCert, so the order of events against the page stays the same. I pass RuntimeEnvironment.getApplication() straight in, which removes the local Application variable from the helper. I could keep the call in the helper and just rename the helper, but that still hides the global setup and ties every future caller of openLiveCert to it.

The Fresco import is unused in this file, so I am removing it. I still need to check whether the Application import is used anywhere else in the file, and whether any other test calls openLiveCert and now needs its own init. The assertions stay as they are: the face_init request path, then the liveness settings, then the face screen or dialog chosen after the voice question. Both tests must still pass with the init in its new place.